The `sendMsg` method in `BroadcastAction` has a misspelled parameter, `brandcastName`, and its Javadoc repeats the typo. Please correct it to "broadcast" so the code and docs read cleanly and nobody copies the misspelling. Broadcast behavior must not change.

`sendMsg` builds an Intent from `broadcastAction`. It puts `res` under the "msg" extra only when it is non-null, and it puts the name under the "action" extra. It then sends through `LocalBroadcastManager`. The parameter carrying that name is spelled `brandcastName`, and the Javadoc uses the same spelling. This is purely cosmetic, but it sits right next to the correctly spelled `broadcastAction`, so it looks like a different concept and invites confusion.

I'll rename the parameter to `broadcastName` and fix both places it is used: the doc comment and the `putString` call. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The "action" and "msg" extra keys stay exactly as they are, because receivers depend on those strings. Nothing new needs a test. Existing behavior, namely that the "action" extra carries the passed name and "msg" is absent when `res` is null, should still hold.